Several screens in the app, including the top-task list, the in-progress task list, the sign-in page and the star tab, still call the string helpers through StringUtil2 in the shared comm_dealer util package. The project wants one string utility class, StringUtil, for emptiness checks, number formatting and URL decoding. Having both names makes it unclear which one to use and keeps a duplicate around. Every call site should go through StringUtil, with the same results on screen: the same "+x.xx元" money text, the "+0" fallback and image clearing.

Right now TopTaskAdapter imports StringUtil2 and uses it in three places. In the top-task branch, isNotEmpty decides whether task.logo is parsed and loaded or the image is cleared, and formatFloat(task.nextStepMoney, 2) builds the "+…元" reward text. In the today-prize branch, isNotEmpty decides between entity.todayTaskPrize and "+0". DoingTaskAdapter, CommenSignActivity and TabStarFragment use the same helpers, plus urlDecode, formatInt and formatThousands. The goal is to standardise on StringUtil in com.jaltetix.comm_dealer.util.

The cleanest fix is to change the import and each qualified call to StringUtil and leave every argument and branch exactly as it is. I don't want to replace the calls with TextUtils.isEmpty or String.format. The adapter already uses TextUtils for showTab, but switching would mix helpers and might change how null, whitespace or rounding are handled. Before I do this I need to confirm that StringUtil has isNotEmpty, formatFloat, formatInt, formatThousands and urlDecode with the same signatures and behaviour. I also need to search the whole project for remaining StringUtil2 references, because files I haven't opened probably use it too.

A check should pin down behaviour at the edges. A null or empty logo must still clear the image and not call Uri.parse. An empty todayTaskPrize must still show "+0". formatFloat(1.5, 2) must still produce "1.50", giving "+1.50元". formatThousands and urlDecode output on the other screens should match what they showed before.